The standard pipeline still builds its colour-power controls (gain scale, sample limit, PRF, gain, the zoom/quadrangle box and the focus table) from the older control classes. The packet encoder now casts the controls it looks up under keys such as color_power_quadrangle, color_power_focus, color_power_gain, color_power_prf and color_power_wf to a different set of classes. The two sides no longer agree, so a pipeline built today can't be read by the encoder. The pipeline should create controls of the types the encoder expects, with the same ranges and defaults as now. The same applies to switching off the harmonic setting when acoustic is disabled.

Right now the constructor adds a ScaleParam built from acoustic.gainScale, a SampleLimitParam spanning 0 to acoustic.sampleLimit - 1, a PrfParam over acoustic.frequencies, a GainParam from 0 to 100 with default 40, a ZoomGainParam for the box, and a FocusTableParam for the focus depths. The encoder looks these nodes up by key and casts them. It will expect ColorQuadrangleParam, ColorFocusParam, ColorGainParam, ColorPrfParam, and RangeParameter for the wall filter. Any mismatch fails at the cast. color_power_quadrangle and color_power_wf are read with no null check, so those two in particular have to be present and of the right type.

I'm keeping every constructor argument exactly as it is and only changing the class of each node. ScaleParam becomes ColorFrequencyParam, SampleLimitParam becomes RangeParameter, PrfParam becomes ColorPrfParam, GainParam becomes ColorGainParam, ZoomGainParam becomes ColorQuadrangleParam and FocusTableParam becomes ColorFocusParam. The alternative would be to make the encoder accept both families of types, but that keeps two parallel class sets alive for the same controls. Matching the encoder is simpler. I still need to check that each new class takes the same constructor shape, especially the long argument list for the quadrangle. The focusTable rows and startIndices arrays are built the same way as before.

For the disabled-acoustic path, bcHarmonic is switched on and then given setEnabled(false) instead of setHarmonic(false). Its type probably no longer exposes setHarmonic. I need a look at what setEnabled does on that type, and at whether the comment about "harmonic set false" still describes it. A test should build the pipeline and run the encoder's lookups for each key without a ClassCastException, and check that defaults survive, such as the gain starting at 40 and the focus index at 0.